The community list misbehaves after new data arrives. Once the connections are refreshed, searching still runs over the old connection set, so new people are missing from results and removed ones reappear. Results from one search can also change under the list while a later search is running. In addition, a recycled row with no strengths can still open the detail screen left by a previous row. Search should always reflect current data, and such rows should open nothing.

Today getFilter creates a ConnectionFilter once, from userConnections, and keeps it in cachedFilter for every later query. The filter searches a copy of the connections taken when it is built. updateData refreshes the lists and calls notifyDataSetChanged, but the cached filter keeps its old copy, so searches after a refresh run on stale data. I could rebuild the filter's copy inside updateData, but dropping the cache there is simpler: setting cachedFilter to null lets the next getFilter build a fresh one from the current connections. A second problem is that performFiltering puts filteredConnections itself into results.values. The next pass refills that same list while the previous result is still being published. So I publish a new ArrayList copy of it. The sibling contacts adapter has the same pattern and gets the same fix.

bindConnection sets a click listener only when the strengths list is non-null and non-empty. In the else branch it hides the chevron but leaves any listener from an earlier bind, so a recycled row still opens something. Clearing the listener with null fixes that and keeps the null-counts-as-empty rule. Tests should check three things. Filtering after updateData finds newly added connections. A published result does not change when a later filter runs. A row bound first with strengths and then without does nothing when clicked.